When the server can't be reached, the warning screen stays stuck on its loading dialog forever, with the content hidden and no explanation. Likewise when the reply can't be parsed. Instead, loading should end: close the dialog, show the content area and tell the user "获取数据失败！".

Today the background thread in WarningMainActivity only prints the stack trace when the request throws. No message reaches the handler, so progressDialog is never dismissed and ll_warningcontent stays hidden. The handler's case 3 has the same hole: a JSONException skips the dismiss and the setVisibility call. I'll make the thread's catch post an empty-string message with what 3, so a network failure goes through the same handler path. An empty string fails JSON parsing, so the handler's JSONException catch dismisses the dialog, shows the content and raises the toast. That gives one failure path for both "unreachable" and "garbage". A separate what code is the other option, but it would duplicate the cleanup. StateMentActivity gets the same treatment with its what 0.

The test stops the backend, opens the activity and checks three things: the latest dialog is no longer showing, ll_warningcontent is VISIBLE, and the latest toast text is "获取数据失败！". I also update the comment in the handler, which today says a JSON error leaves the content hidden.